Tapping a pass on the space detail screen can act more than once. The handler keeps reacting to later login-state changes, so it may navigate or fire its logic again. Each tap should respond exactly once, using the login state current at the moment of the tap.

Right now SpaceDetailPassSelected.invoke launches a coroutine that runs viewModel.isLogin.collectLatest. That collector stays alive as long as coroutineScope does, and every new login emission runs the block again. That block takes the authenticated branch when personalAuthToken is non-empty, including the day-pass route when isAllowedAddonHrs is null. One tap can therefore navigate again later, for example after a login or logout. Repeated taps also pile up collectors that all react to the same emission. What I want is a snapshot: call isLogin.first() and run the same block once with `.let`. The body stays the same, and the collectLatest import becomes first.

I'm not using take(1) or cancelling a stored Job. first() is simpler and matches the intent of reading the current state. The same pattern appears in the sibling click handlers (BuyNowClickAction, SpaceDetailLoginCheck, LoginGatedMembershipAction, SpaceDetailBuyNowLauncher, CreateOwnPackageItem, and the loginCollector-based launchers), so I'll convert them together and update their comments that still talk about re-running on emissions. One edge case: if isLogin can be a flow that never emits, first() would suspend until it does, so I need to check how isLogin is backed. A test should emit a second login value after a tap and assert that navigation or the event happens only once.